The screen utility in com.duowan.live.one.util is now ScreenUtils, not ScreenUtil. LivingPcView still imports and calls the old name in its orientation handling, so it won't compile against the renamed class. Callers need to move to ScreenUtils so that PC live view orientation changes keep refreshing screen info and reporting landscape or portrait correctly.

Right now onOrientationChanged in LivingPcView calls ScreenUtil.initScreenInfo() with no arguments to refresh the screen dimensions. It then logs the orientation together with ScreenUtil.isScreenLandscape(). Finally it passes 2 for landscape or 1 for portrait to captureManager.onPushError, and that relies on startCapture having set captureManager already. The utility class has been renamed to ScreenUtils, so the import and all three call sites need the new name. Nothing else in the method should change. LiveRoomActivity is being moved to ScreenUtils in the same way and keeps importing ScreenUtil2, which tells me this is a straight rename and not a merge with ScreenUtil2.

There is one thing I should check. LiveRoomActivity calls initScreenInfo(this), but this file calls initScreenInfo(). So ScreenUtils probably needs to keep a no-argument overload, or it at least needs a look. I should also search the project for any other references to ScreenUtil that still need moving. Tests here are mostly about compilation. If there is a behavioural test, it should pin down that a landscape configuration still sends 2 and portrait sends 1.